The generated binding class for the comments screen is built on a private set of binding helpers: a binding base, a component type, a change-listener type and text adapters. Every other binding in the app is moving to the standard AndroidX data binding library. While this class stays on the private helpers, the two binding stacks cannot share a base class, component or adapters. The comment box's two-way text binding should keep working exactly as now: typing updates the state's comment text, and state changes update the box. It should run on the standard library instead.

FragmentCommentsBindingImpl depends on four private helpers. It declares sIncludes as BindingBase.IncludedLayouts (null). Its public constructor takes a BindingComponent and calls BindingBase.mapBindings with 17 slots and sViewsWithIds. The private constructor receives the same component and passes the cast views to the parent. The inverse handler for the comment box is a ChangeListener. Its onChange reads the EditText through TextBindingAdapters.getTextValue and writes the result into mState when mState is not null. In executeBindings, dirty bit 0x6 pushes stateCommentText into the box with TextBindingAdapters.setTextValue. Bit 0x4, which the initial all-dirty state covers, attaches the change listener through TextBindingAdapters.setTextChangedListener(view, null, listener).

The need is consistency. These helpers mirror the AndroidX data binding types one for one. They also drift between files: here the getter is getTextValue, in the settings binding it is getTextString, in the discover-internals binding it is getText, and that file even calls the includes type BindingBase.Includes. Other bindings are moving to ViewDataBinding, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. This class has to follow, or it can no longer sit on the same base class or receive the same component.

I want a straight swap of types and calls, with no changes to the binding logic. sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructors take DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with the same 17 slots, the same sIncludes and the same sViewsWithIds. The listener becomes an InverseBindingListener with the same onChange body, reading through TextViewBindingAdapter.getTextString. The forward write becomes TextViewBindingAdapter.setText. The one real signature difference is the watcher. The library's setTextWatcher takes before-, on- and after-change hooks plus the inverse listener, so the old single null becomes three nulls ahead of commentTextandroidTextAttrChanged. The dirty-flag masks, the slot casts in the super call and the mState null check stay as they are. The CommentsHandler and CommentsState imports stay too.

I could keep the private helpers as thin wrappers that forward to AndroidX. That would leave two names for one thing and keep the naming drift alive, so I would rather call the library directly. The edge cases are in the round trip. onChange fires on every edit. When mState is null, the edited text must just be dropped, and the existing check handles that. Writing state back into the box could loop with the watcher. I expect the library's setText to skip text that has not changed, but I should confirm it handles that as the old helper did, including a null stateCommentText.

The change is not local to this class. FragmentCommentsBinding has to extend ViewDataBinding and accept a DataBindingComponent in its constructor, or the super call will not compile. That parent needs a look. So do the mapper that creates this Impl and any code that still passes the private component. The same conversion runs across the revenue payout, settings and discover-internals bindings. Once nothing imports the private BindingBase, BindingComponent, ChangeListener and TextBindingAdapters types, they can probably go, but I need to search for remaining uses first.

A test should pin down the two-way contract. Setting a CommentsState with some commentText and executing pending bindings should show that text in commentText. Typing into the EditText should update state.commentText. Typing with no state set should neither crash nor write anywhere. A binding pass that changes only the state should not attach a second watcher. View lookup also needs a check: inflating the layout should give non-null views in the slots the constructor casts, such as the RecyclerView at slot 3, the EditText at slot 1 and the root ConstraintLayout at slot 0.